The null-defaulting helpers such as orZero, orFalse and isTrue sit in a class named BooleanUtils. That class lives in several packages (util, helpers, numbers, extensions), and the name says booleans although most calls default numbers. Callers should use one helper with a fitting name, so null-handling reads clearly and is found in one place.

In LoadSubtitleTask the per-URI subtitle time offset comes from SubTitleFrameIndexDao.findByUri. When there is no index record, the null is turned into 0 by BooleanUtils.orZero, and the result is passed to SubTitlePlayer through access$setTimeOffset$p. The logic is correct. The trouble is the helper. It is named BooleanUtils, but here it defaults an Integer, and other callers import classes of the same name from helpers, numbers and extensions. I am moving everyone to util.NumberUtils, which provides orZero, orFalse and isTrue. I am not adding yet another wrapper.

For this file I only change the import and the call site. orZero(null) must still give 0, so a URI with no record keeps offset 0, and a stored value must pass through unchanged. SubTitlePlayer and the other callers switch in the same way. Whether the old BooleanUtils classes can then be deleted still needs a project-wide look. A test should cover the missing-record case and the stored-offset case.